Attachments created from local files end up with an unknown image format, because the MIME type lookup used for a plain file path usually comes back empty. The format should be identified from the file's extension, regardless of letter case, so uploads are labelled correctly.

`FileAttachment` builds a file Uri with `Uri.fromFile` and asks the application's `ContentResolver.getType` for its MIME type. The resolver answers for content-scheme Uris backed by a provider. For a file-scheme Uri it most likely returns null, so `ImageFormat.fromMimeType` nearly always receives null and falls back to its unknown mapping. I don't want to route the file through a provider just to learn its type. The type here depends only on the name, so `MimeTypeMap` is enough: `getFileExtensionFromUrl` on the Uri string, then `getMimeTypeFromExtension`.

That map is case-sensitive, so "PHOTO.JPG" would miss. I lowercase the extension with `Locale.US` so a device locale such as Turkish can't alter the letter "I". `getFileExtensionFromUrl` returns an empty string rather than null when there is no extension. Lowercasing it is therefore safe, and an unknown or missing extension still gives a null MIME type, which `fromMimeType` already handles. The `AppGlobalApplication` import may now be unused and needs a check. Tests should cover lowercase and uppercase ".jpg" and ".png", an unknown extension, and a file with no extension.